When the server answers that the account is registered on another device, or that the user is not found, the app resets the stored session and shows the server's message. The loading spinner from the request stays on screen behind or over that message, so the app looks stuck. In that case the spinner should close before the message appears.

In ProfileFragmentV2 there are three response handlers that branch on the "success" code. For REGISTER_OTHER_DEVICE or USER_NOT_FOUND, each one reads "description", calls myPreferences.resetPreferences() and shows the register-other message. None of them dismisses progressDialog, so the spinner stays up over the logout message. The other branches handle this differently. The expired-token branch calls resendTokenRequest(), which probably keeps the dialog running for the retry. The gap is in the session-lost branch.

The simplest fix is to call progressDialog.dismiss() at the start of each of those branches, before getString. That order matters because a missing "description" throws, and the dialog should already be gone when the catch runs. I could move the dismissal into a shared helper or a finally block, but that would also close the dialog on the token-retry path, which still needs it. The same omission exists in many other activities, fragments and popups, and those need the same one-line fix. Where a dialog may be null, like in SearchAPICall, the call needs a null check. A test should return each of the two codes and check that the dialog is no longer showing when the message box appears, including when "description" is missing.